The Merch variation row binding, and its sibling binding classes, do not line up with the data binding library's API. The constructor maps views through a call named `i`, color lookups use a context from a field called `e` whose meaning is unclear, and the class does not implement the full-invalidation and generic-variable entry points. These bindings should build cleanly and use the standard view-mapping call. Colors should resolve against the root view's context, and a request to invalidate everything should trigger a complete rebind.

Right now the constructor passes the binding component, the root, a count of 5 and `sViewsWithIds` to `ViewDataBinding.i`. What that call refers to is unclear. The library's documented way to fill the slot array is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 5. Inside `executeBindings`, the three `resolveColor` lookups (textColorTertiary, secondaryGroupedBackground, textColorSecondary) take their context from `e`. It is unclear what `e` is, so I switch them to `getRoot().getContext()`. The root view always exists and is the natural context owner, which is also how NewsDetailBinding behaves once it moves off `mRoot`. If colors is null, the values stay 0, as they do today.

The class also needs `invalidateAll` and `setVariable`. For `invalidateAll`, I set `mDirtyFlags` to 0x2L and call `requestRebind`. In the sibling classes that use a two-flag layout, 0x2 is the "invalidate all" bit, and the 0x3L checks in this file pick it up. That means a full invalidation recomputes the colors even when colors itself has not changed. I assign the flag rather than OR it in, because nothing else needs to be preserved during a full rebind. I need to use each class's own bit: for CustomerRowBindingImpl and LineupItemBinding that bit is 0x4L. `setVariable` returns false, since this class exposes no variables through the generic path. Every sibling binding listed gets the same treatment.

A test should inflate the layout, set colors, call `invalidateAll`, and check that after pending bindings run, the views get colors resolved from the root context. It should also check that `setVariable` returns false for any id.